The test harness cannot simulate a long press that is released without sliding: every long press also sends a move. So no test can check what happens when a user holds a key, sees its popup and lets go in place. That case needs coverage, since the popup should act on its tip key.

Right now `longPress(int code, float dx)` requires an offset. Inside `press`, the `longPress` branch idles the main looper for a second and then always sends an ACTION_MOVE of `dx[0]`. The slide is tied to the long press. Even `longPress(0, 0)` sends a zero-pixel move, so a release with no move at all never happens in tests. That gap matters because the popup's selected index starts at -1 until a move sets it. Releasing in place therefore reaches `getKeyCode` with nothing selected, which `keys.get` cannot handle. That is being fixed alongside this.

I make `dx` a varargs parameter on `longPress` and send the move only when an offset is given. The existing callers that pass `dx` keep their behaviour, including the explicit zero. `press` already indexes `dx`, so it probably takes varargs too. Moving the move under its own `dx.length > 0` check means a plain tap, which passes no offset, still sends no move. A test should long-press a letter key with no offset and expect the tip key's character to be committed.